Icons in a scrolling list keep getting bigger each time their item is rebound. With a scaled orientation, a 40-wide icon shows at 48, then 57, and so on. Rebinding the same ad style should keep the icon at its first scaled size.

Right now the icon sizing code takes `imageConfig.size` by reference. It multiplies its width and height by `orientationScale` and writes the results back into the config. That config is shared style data, so every later bind of the same ad starts from the already-scaled values. A list rebinding an item therefore compounds the scale, and the icon grows without limit.

I'll compute a fresh `Size` from the config's width and height times `orientationScale`, and leave the config untouched. Another option is to remember the unscaled size or to flag that scaling has been done. Both add state to shared data and are fragile. Keeping the config read-only is simpler. The int truncation stays the same, so the first bind gives the same numbers as before. Any other code that mutates shared config objects in place probably deserves a look too. The test should bind the same ad twice with a 1.2 scale and a 40×30 size, then check that the layout params are 48×36.